Loading favourite artists, and the images for an artist, fails as soon as the request is made: Retrofit rejects the query-map parameter type on those ArtistApi methods. Both calls should reach the server with their query parameters, so the favourites list and artist images load.

In ArtistApi, listFavoriteArtists and getArtistImages take their query parameters as a Kotlin Map<String, Any?> annotated with @QueryMap. Map's value type is declared covariant, so Kotlin compiles that parameter to a Java wildcard type. Retrofit probably refuses parameter types that contain a wildcard and throws IllegalArgumentException when it parses the method. That would explain why the favourites paging flow in ArtistRepository, which feeds ApiClient.buildQueryParams into listFavoriteArtists, never gets a response.

I'll put @JvmSuppressWildcards on the value type so the JVM signature becomes a plain Map<String, Object>. The other option, narrowing the value type to String, would mean changing buildQueryParams and every caller, which is more churn than the bug needs. The annotation leaves the Kotlin API untouched. Other services with @QueryMap maps still need a look for the same problem. Retrofit also rejects null map values, so whether buildQueryParams can emit nulls needs checking too. A test should sign in, refresh the favourite-artist list, and check that the stored first page holds the expected artist rather than failing on the request.